The edit-aggregate dialog command doesn't survive a trip through its own XML. A group name containing characters like "&" (for example "R&D") is written unescaped, so the output isn't well-formed. Reading the group map back also breaks when the XML has whitespace text between elements. The client needs to rebuild this command from what the server sends and write the same XML back out.

When EditAggregateCommand writes the group map, it drops each group name straight into the group attribute of a name element. Any "&", quote or "<" in a name produces XML the client can't parse. When it reads the map back, it takes every child node of groupMap and casts each one to Element as a pair. It calls getFirstChild on the column element and casts that result too. It also walks every child node of names. Whenever the XML is pretty-printed, or our own println calls leave text nodes between elements, those casts hit Text nodes and fail, or pick the wrong node. The cause is escaping on one side and lack of node filtering on the other.

I'll escape each group name with Tool.escape when writing. The reader relies on the parser to unescape attribute values, which is probably already the case but needs a look. For reading, I'll use Tool.getChildNodesByTagName to select only pair elements under groupMap and only name elements under names. I'll use Tool.getFirstChildNode to find the first element inside column rather than trusting the first raw child. Filtering by tag name seems better than skipping non-elements by hand, because it also ignores any unrelated elements. I'll add a round-trip test: build the command with a group named "R&D", write it, parse it back, and check that the rewritten XML matches the original exactly.